In the programs screen, the click handler for a program card is named as if it opens patient details, but it actually opens the selected program's workout screen. A comment in the loading code also says it reads a physiotherapist ID when it reads the patient's. These misleading names confuse whoever maintains the screen and should say what the code really does.

In ProgramsFragment, setupRecyclerView passes each program click from PatientProgramsAdapter to navigateToPatientDetails. That method's own comment says it navigates to the workout screen of the selected program: it bundles the program under "program" and logs its title. So the name is wrong, not the behaviour. Likewise, loadPrograms calls sessionManager.getPtId(), but its comment claims a physiotherapist ID. On this screen the ID probably belongs to the patient, even though the accessor's name is ambiguous. I still need to check what getPtId returns before trusting either reading.

I'll rename the method to navigateToWorkout, update its one call site in the adapter lambda, and fix the comment to say it gets the patient ID. I won't rename getPtId, because that would reach into the session manager. Navigation, arguments and the no-id toast path stay as they are. No behaviour changes, so a build and a quick click-through to the workout screen is enough.